Post-processing in PostProcess breaks on small or unusual images. The mosaic effect misbehaves on images narrower than 24 px. The rotation helper only works on bitmaps at least 100×100 and only ever rotates the top-left square, not the whole image. An effect that returns its input unchanged also gets that bitmap recycled before it is returned. Every effect should work on any bitmap size and return a usable bitmap.

Right now the MOSAIC branch passes bitmap.getWidth() / 24 to toMisaic. For widths under 24 that integer division gives zero, and a zero block size is probably a divide-by-zero or an endless loop inside toMisaic. Clamping it with Math.max(1, …) keeps the existing 1/24 scaling while guaranteeing a block of at least one pixel. Then there is the cleanup at the end of the effect dispatcher, which always calls bitmap.recycle() before returning output. If a branch hands back its input as-is, the caller gets a recycled bitmap. The rotation helper is one example: it falls back to rotaBitmap = bitmap when createBitmap returns null, and it also returns the input when orientation is not positive. So I only recycle when output != bitmap.

The rotation helper uses SMALL_SIZE for the source rectangle. That throws on anything smaller than that square, and on larger images it crops the result. I'll use the bitmap's own width and height so the whole image rotates. I'm keeping the "only positive angles rotate" behaviour and updating the comment to match. Tests should cover mosaic on a width below 24, rotating a non-square bitmap larger than SMALL_SIZE with the output dimensions checked, rotating a bitmap smaller than SMALL_SIZE, and an identity path confirming the returned bitmap is not recycled.